Gestures handled by GestureReader misbehave. A scroll can crash the app when the system gives no starting event. The left-to-right swipe also fires or fails on the wrong basis, because it checks vertical speed and compares distance against a velocity limit. Swipes should detect reliably and scrolls should not crash.

In onScroll I compute yDistance as the absolute difference between e1.getY() and e2.getY(). GestureDetector can pass a null first event, for example when the down event was never delivered to the detector, so this throws a NullPointerException. I treat a null e1 as zero vertical distance. That keeps isScroll false for that callback instead of guessing a scroll, and the rest of the method is left alone.

In onFling the left-to-right branch tests Math.abs(velocityY) against swipe_Min_Velocity and xDistance against swipe_Min_Velocity. A horizontal swipe should be judged on velocityX and on swipe_Min_Distance, so both mix-ups get fixed. The other branches in onFling still need a look for the same copy-paste mistakes, and so does whether e1 can be null there too. Tests should cover onScroll with a null e1 not throwing, and a fast horizontal fling with little vertical speed calling onSwipeLeftToRight.